Moving a document to the recycle bin fails when it comes from one of the per-app file screens (WeChat, QQ, DingTalk and the others). Those documents are found on disk and passed around as plain file: URIs, which no content provider answers, so nothing gets recycled. A related problem: recycling a file that was renamed earlier can pick up its old, no-longer-existing path. Both kinds of file should be recycled like any other, with a record in the bin.

Right now the recycle routine in RecycleBinHelper always queries the ContentResolver for DISPLAY_NAME, SIZE, DATA and MIME_TYPE. If the cursor has no first row, it returns false. Afterwards it deletes through resolver.delete. A file: URI from the per-app document scan gives no usable row, so the routine bails out before doing anything. The fix is to check uri.scheme for "file" and take the facts straight from File(uri.path). If it is not a regular file, return false. Otherwise name, size and absolutePath serve as name, size and dataPath. mimeType still comes from resolver.getType, which may be null for such URIs. The delete step has to branch the same way, deleting the source File instead of going through the resolver, since resolver.delete would not remove anything for these URIs. The backup copy and addRecord then run unchanged.

I could instead insert these files into MediaStore first and reuse the provider path, but that is heavier and touches the media index for files the user never asked to index. A scheme check is enough.

For the rename case, a caller-supplied path is currently kept whenever it is non-null, even if the file has since been renamed. I'll fall back to the row's DATA column when the given path no longer exists.

Tests should cover two cases. First, recycling a document from a per-app screen removes it from disk and leaves a bin record. Second, a renamed media file gets recycled using its current path.